The app's tariff data model loses most of the server's tariff answer. It keeps links, booking result, total price and terminal, but it has no fare sets, no info box groups, and no links for the tariff overview, sticky button or connection summary. It also does not record which part of the connection the tariff covers, or whether the answer is only partial. The tariff screens need all of this to show fares, info boxes and their links.

Today TariffData has fields for the quick action link, text, bookingResult, totalPrice and terminalId. There is nowhere to put the fare sets, which TicketResultConverter.toTicketResult builds from result.fareSetL into a list of TariffFareSet. So whatever that converter assembles cannot be carried on to the screens. I am adding fareSets, infoBoxGroups and three ExternalContentObject links, for overview, sticky and summary. I am also adding a TariffSection for the covered section and an isComplete flag. Every new field gets a default: empty list, null, or true for isComplete. That way existing constructor calls and stored serialized data still decode. I am adding fields rather than a separate wrapper class, because the converter already returns TariffData.

fareSets defaults to an empty list. infoBoxGroups stays nullable, so "no groups sent" can be told apart from an empty list. isComplete defaults to true, so older payloads count as complete. The KDoc needs to describe the new fields.

The converter probably needs to fill these fields, and callers that read them still need a look. A test should check two things. Serialization round-trips should keep the defaults when the fields are missing. A converted result should carry its fare sets and keep their order.